Two test classes each carry their own copy of the same workaround. StoreRequests fixes its server address the first time it loads, so a later test's fresh server may sit on a port the store screens never call. The editor tools tests keep this logic in a private helper, and the media input test repeats it inline. Copies like these drift apart. I want one shared place, next to the server test support, that any store-backed test can use to make sure its server answers where the store screens will ask.

Right now the editor tools test class has a private helper, storeServer, that starts a server through AppServerTest.startServer. It then reads StoreRequests' private static URL_FETCH_CATEGORYPRODUCT_DETAILS by reflection and takes the port from that URL. If that port differs from the new server's base URL port, it stops the server, starts a fresh one on the remembered port with AppServer.start(port), and sets ServerConfig.PROPERTY to the new base URL. The four store tests use it: light mix, backdrop, sticker and frame. MediaInputTest's fillPatternTabReturnsThePickedPattern has the same block inline, working on its own server field. The cause is the same in both places. StoreRequests reads the address once when the class loads, so whichever test loads it first decides the port for the rest of the run.

I'll move the check into a public static method on AppServerTest. It takes an already running server and returns either that server or its replacement. I could have kept the helper's start-then-check shape, but MediaInputTest already has a server started by its setup and only needs the port fix-up. Taking the server as an argument serves both callers. The editor tests nest the call around AppServerTest.startServer(), and the media test reassigns its field. Keeping the method beside startServer also gives it access to StoreRequests and ServerConfig there, so the fully qualified names in the editor test go away.

There is one edge case to keep in mind. When the ports differ, the server passed in is stopped and a new instance is returned. Every caller must use the return value, or its later stop call and any assertions would hit a dead server. For that reason MediaInputTest reassigns server, and the editor tests take the result straight into their local variable, which their try blocks presumably stop at the end. When the ports already match, the same server comes back untouched and the system property is left as it was.

After the move, MediaInputTest needs an import of server.AppServerTest, and the private helper leaves the editor test class. No new test is needed for the helper itself. The existing store tests pin its behavior by reaching the store's listings no matter which test loaded StoreRequests first, so they should pass whether run alone or after each other in either order.